History piece types are written as raw integers such as 100, 103 and 136. They are spread across the history piece classes and the history manager's dispatch. This makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with behaviour unchanged.

Today HomeScreenHistoryPiece passes the literal 100 to the HistoryBase constructor in three of its constructors. HistoryManager switches on getType() with bare literals: 100 for the home screen, 103 and 104 for search, 123 for the tail dummy, and 136 in the news-content check. Nothing ties a literal in one class to its meaning in another. A mistyped number would silently route a piece to the wrong save overload.

I'm giving each type a named constant on HistoryBase, so every subclass and the manager share one definition. Each name must keep exactly the old value, so persisted or compared types stay identical. Because the manager uses them as switch case labels, they have to be compile-time constants, meaning static final ints. The case for 129 stays a literal for now because I haven't settled on a name for it. The other history piece subclasses need the same treatment. Existing history navigation tests, or a quick check that HOME_SCREEN and the other constants equal their old numbers, should show that dispatch is unchanged.